The trimming routine in ImageUtils crops one pixel too many from the right and bottom edges. When the rightmost or bottommost non-transparent pixel touches the crop boundary, that pixel row or column is lost. The result should keep every content pixel, for any bitmap size.

The method scans the source bitmap. For each qualifying pixel it tracks maxLeft and maxTop as the smallest x and y. It keeps maxRight and maxBottom as distances from the far edge, computed as width - x and height - y. The crop size is then (width - maxLeft) - maxRight. A pixel at x=7 in width 10 gives a right distance of 3, so with left 2 the crop width is 5. That covers columns 2 through 6, so column 7 is dropped. Width - x counts the pixel itself as part of the margin, which makes it an off-by-one.

I'll measure the distances as width - x - 1 and height - y - 1, so they count only the empty pixels past the content. The crop formula can then stay as it is. I could instead leave the distances and add 1 in the createBitmap call, but then the stored distance would keep meaning something unnatural. The comments stating 3 and 5 need updating to 2 and 6.

One edge case still needs a look. If no pixel qualifies, maxRight starts at width and maxLeft at width, so the computed width goes negative and createBitmap would probably throw. That behaviour is not changed here.

A test should pin down the exact bounds. It should use a bitmap with content pixels from column 2 to column 7 in width 10 and expect a crop width of 6. It should also include content on the last column and last row, and check that both survive the crop.